Ad format constants such as native, reward and unknown currently sit on the listener callback type. Loader methods like getAdType() therefore claim to return a listener, and event filters take a listener parameter when all they need is an ad kind. Format identifiers should live with the existing ad-type enum. Every place that reports, filters or returns an ad format should use that enum, so the API says what it means.

In NativeAdLoader, getAdType() and the inner tryLoadCached() are declared to return AdListener, and both return AdListener.TYPE_NATIVE. The same listener type is also what the loader calls back through, with onAdFail on image-URL-empty and image-download failures. Using one type for "which format" and "who to notify" is the confusion I want to remove. AdType is already an enum for ad categories (CONTENT_AD, INSTALL_AD, ALL), so I am extending it with the TYPE_NATIVE … TYPE_UNKNOW values rather than creating a separate constants class. In this file, getAdType() and tryLoadCached() then return AdType.TYPE_NATIVE.

The callback method becomes onAdError, so both failure paths switch to it. The guards stay the same: a null listener is skipped, and the URL-empty path still returns early. The ripple goes beyond this file. ImageOfferLoader changes the same way, and its tryLoadCached still returns null. AdEventListener.onAdEvent, AdSourceFilter.dispatchLoad, NewsFilterChecker and TextHelper.isFeatureEnabled take an AdType parameter instead. The reward reporting in AdLoader2 uses AdType.TYPE_REWARD. Other callers of onAdFail or the old constants probably exist and need a look. A test should pin that NativeAdLoader reports TYPE_NATIVE, and that an empty image URL delivers IMAGE_URL_EMPTY through onAdError.